In the exercise history adapter, the field that remembers which history title row is highlighted is called isClicked, and the view holder's bind method takes a parameter of the same name. The name reads like a true/false flag, but it actually holds a row index, and the class comment has to explain it that way. That misleads anyone reading or changing the highlight logic, for example into treating it as a boolean. Rename it so the name says it is the index of the selected row. Behaviour must not change.

The adapter keeps an int, isClicked, that starts at 0. onBindViewHolder passes it to the view holder's bindView. There, a row compares its own position against it and draws itself as selected, with white text and the clicked background, when the two match. updateClick assigns the tapped position to the field and calls notifyDataSetChanged so the old row repaints as unselected. The logic is fine. The trouble is only the name. "isClicked" reads as a boolean, yet the code does an int comparison with it. The class Javadoc even has to say "index isClicked" to make that clear.

I'm renaming it to selectedPosition, in the field, the bindView parameter, the comparison, the assignment in updateClick, and the Javadoc. I'm keeping the bindView parameter name the same as the field so the call site and the comparison read alike. It shadows the adapter's field, even though bindView sits in the view holder and not in the adapter. I'm leaving updateClick's name alone. Renaming it too would widen the change, and it is private, so nothing outside depends on it. I'm not touching the listener ordering or the full refresh. The comments about them still hold.

bindView is public on the view holder, so I still need to check whether anything outside this adapter calls it by position. A positional call doesn't care about parameter names, so such callers should compile as they are. The field is private, so renaming it can't break other code. A test would only confirm what already happens. At first bind, row 0 is drawn selected. After tapping row N, only row N shows the clicked background and white text, and every other row, recycled ones included, shows the unclicked look.